Pulling up on the chapter list to load the next page brings back the wrong chapters. The server's chapternext call expects the id of the last chapter shown, not a count of loaded chapters. Paging should continue right after the last visible chapter, with no gaps or repeats.

In the REQUEST_NEXTPAGE branch, flag is set to adapter_chapter.data.size(), treating it as an offset. initData passes flag along, and its doc comment describes it as a count of chapters to skip. The chapternext request does not work that way. It returns the chapters that follow the chapter whose id it receives. So the count only matches when chapter ids happen to run 1..n with no gaps, and paging goes wrong whenever ids are sparse or start elsewhere. I'll send the id of the last entry in adapter_chapter.data. When the list is empty I'll send 0, which asks for every chapter, so get(size - 1) is never called on an empty list.

The initData comment needs updating to describe id semantics. Whoever builds the request from flag, and the code that merges results (append versus replace on 0), probably needs a check so 0 still means a full load. A test should pin down that, with non-contiguous ids, the next page is requested with the last shown id and comes back without gaps or duplicates.